The confirm-delete-account action cannot be handed straight to a coroutine launcher the way the other settings actions can, and its failure path reports errors through an unclear two-argument emit call. It should be launchable like its siblings, and a failed user fetch should show its message as the screen's current error.

Right now ConfirmDeleteAccountAction exposes a no-argument suspend operator invoke. Any caller has to wrap it in its own lambda before launching it. DeleteAccountAction and SettingsSyncCoroutine are moving to implementing suspend (CoroutineScope) -> Unit, as FocusResetJob already does, so I'll make this class follow the same shape. It gets an override invoke(scope) that ignores the scope, plus the same completion: Continuation<Unit>? = null constructor slot that callers fill with null. I'm keeping the shared shape rather than leaving a bespoke operator. That way every action in this package can be passed to launch the same way. Existing call sites of invoke() still need a look and probably need updating.

On failure the code calls viewModel.error.emit(null, Message2(...)), and that form is unclear. I'll assign viewModel.error.value instead, so the latest message becomes the screen's error, matching the sibling DeleteAccountAction. This probably relies on error being a state-holding flow, which I still need to confirm. The null message case carries through into UiText.DynamicString as before. A test should check two things. First, a successful fetchUser calls onSuccess exactly once and leaves error untouched. Second, a failure sets error.value to the exception's message and never calls onSuccess.